The goal-update click path, and other fragment click handlers and observers, get their lifecycle coroutine scope from an unclear helper, `mg.a0_2.x`. They should use the standard lifecycle scope accessor so readers can see which scope the work runs in and the code is easier to maintain.

In DashboardDetailClickListener, the goal-update branch shows GoalUpdateDialogFragment under the tag "GoalUpdate". It then calls `a0_2.x(dashboardDetailFragment).launchWhenStarted(...)` with an AwaitRefresh that holds both the dialog and the fragment. The name `a0_2.x` says nothing about what it returns. It is used as a lifecycle coroutine scope for the fragment, and I expect it is equivalent to `LifecycleOwnerKt.getLifecycleScope`. I still need to check that before I swap it. I want the well-known accessor so the scope is plain to see. Wrapping `a0_2` in a new helper would only move the unclear name somewhere else.

The same call appears in many listeners and fragments: challenge detail, booking payment, slot selection, forgot password and reset password. Each one needs the same swap, including its import. Ordering must not change, so AwaitRefresh still starts only after `show`. A test should check that tapping in the goal-update mode shows the dialog and that AwaitRefresh runs once the fragment is started. It should also confirm it does not run before the fragment is started.